Signing in on the start screen misbehaves in three ways. Valid addresses are rejected, such as ones with a subdomain, digits, hyphens or capitals in the domain. An address with a trailing space, which keyboards often add, passes validation but goes to Firebase with the space still in it, and the password-reset dialog has the same problem. After a Google sign-in, the Firestore update and the jump to the map happen before Firebase has actually signed the user in. Ordinary addresses should be accepted, the trimmed address should be what gets sent, and the map should open only once sign-in has succeeded.

Right now the login button reads the email field raw. The empty check runs on that raw text, while the pattern check runs on `email.trim()`. The pattern `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+` allows only lowercase letters in the domain, and `\\.+` matches a run of dots rather than one dot between labels. So "user@Walks.Tokyo-2.example.org" fails: it has capitals, a digit, a hyphen and more than two labels. Once validation passes, the untrimmed string is what goes on to Firebase. The reset dialog repeats this, and a comment there even admits the reset request goes out untrimmed.

I'll trim once, when I read the field, in both the login handler and the reset dialog. The empty check and the request then use the same value, and whitespace alone counts as empty. The existing `.trim()` inside the pattern check becomes a harmless no-op. I'll replace the pattern with `[a-zA-Z0-9._-]+@[a-zA-Z0-9-]+(\\.[a-zA-Z0-9-]+)+`: one or more domain labels of letters, digits and hyphens, with at least one dot-separated label after the first. That still rejects a dotless domain and still doesn't try to be RFC-complete. Firebase remains the final judge. LoginActivity has the same regex and the same trimming gaps, so it gets the identical treatment to keep the two screens consistent.

For Google sign-in, the result handler calls `firebaseAuthWithGoogle(account.idToken!!)` and then straight away calls `Utilities.updateFirestore()` and starts MapsActivity with FLAG_ACTIVITY_CLEAR_TOP. `signInWithCredential` is asynchronous, so the Firestore write probably runs with no current user, or the previous one. The map also opens even if the credential exchange fails. I'll move the Firestore update and the navigation into the success branch of `firebaseAuthWithGoogle`, after `Landmarks.currentUser = user`. I could have waited on the task from the result handler instead, but the success callback already exists and is where the user is known to be set. LoginActivity has the same early `updateFirestore()` call, so I'll remove it there too and rely on its completion path.

One edge case is that a failed Google credential exchange now leaves the user on the start screen instead of dropping them onto the map. That is what I want. Another is an address that is nothing but spaces, which now gets the "fill valid email" toast instead of "not valid".

The tests should pin down these behaviours. Signing up with a trailing space should create the account under the trimmed address and open the map. An address whose domain has a subdomain, a digit, a hyphen and capitals should be accepted on every email path. After a Google sign-in, the user's Firestore document should hold their visited landmarks, and the map should start only after sign-in has succeeded.